The GDT native express ad currently tells the app and the ad loop that it loaded successfully as soon as data arrives, before the ad has rendered, and even when the returned list is empty. Callers may then move on or try to show an ad that never appears. Load success should be reported only once the ad has actually rendered, and an empty result should be reported as a no-ad load failure so the loop can move to the next source.

Right now onLoadSuccess calls renderAd and then fires listener.onAdcomplete(adInfo) and loopListener.onAdTurnsLoad(adPosition) straight away. Exposure is reported separately in onRenderSuccess. So the loop thinks this source succeeded even if rendering later fails, and an empty list goes into renderAd with the same success signals. I'm moving onAdcomplete and onAdTurnsLoad into onRenderSuccess, ahead of onADExposed, so success means the ad is actually on screen. I'm also adding an early return for an empty list. It reports event 400 through SReporter and calls loopListener.onAdTurnsLoadFailed with ErrorMsg.NATIVE_LOAD_NOAD and LOAD_FAILE_NOAD, matching the no-ad handling the loop expects, and it skips the SARuler success update and the 203 event. On a non-empty list I leave the SARuler update and the 203 report in onLoadSuccess as they are.

What I still need to check is the render-failure path. If it doesn't already call onAdTurnsLoadFailed, the loop could stall waiting for a success that never comes. If onRenderSuccess can fire more than once per load, onAdcomplete would fire more than once too, so that needs a look. A test should cover three things: an empty list gives exactly one failure callback and no complete; a non-empty list gives no complete until render succeeds; and a successful render gives complete, then turns-load, then exposed, in that order.